On the bar chart screen, the transaction summary loads and its maximum value is computed and set on the adapter, but no bars show up. The list stays empty because nothing is put into it. Each returned entry should appear as a bar with its name and count.

Right now the loop over the summary details only tracks the largest nmlsTransNum. It then calls setMaxValue and notifyDataSetChanged on barChartaAdapter. The adapter's data list never gets any rows, so the chart has a scale but nothing to draw.

The adapter already works with BarSingleChartActivity.NmlsTransSummaryDetail rows, so I'll reuse that type rather than add a new one. Inside the same loop I'll build one row per entry, copying id and name. The adapter type holds nmlsTransNum as a String while the source holds it as a number, so I convert it with String.valueOf. Then I append the row to getData().

I should check whether getData() is cleared before this loop; otherwise a reload would add duplicate bars. A test should check that the row count and order match the response, and that the largest value gives the full-length bar.